Deleting an appender is allowed even when the root logger still uses it. The in-use check only looks at named loggers, so an appender such as stdout, which only the root logger references, can be deleted. That leaves the root logger's configuration pointing at an appender that no longer exists. The delete should be refused with the usual "in use" alert.

In AppenderBehind.delete, the code walks LogManager.getCurrentLoggers() and gathers the appender ids each logger refers to, so it can refuse to delete any that are in use. In log4j, getCurrentLoggers returns only the named loggers, never the root logger. So an appender that only the root logger uses never shows up as in use. The fix is to add the root logger to the list being walked. I collect the enumeration into an ArrayList with Collections.list, append LogManager.getRootLogger(), and wrap it back with Collections.enumeration. That way the existing while loop and its casts to Logger stay as they are.

I prefer this to a separate root-logger check after the loop because it keeps one code path for collecting ids. The root logger is a Logger, so the cast holds. The integration test should try to delete stdout, which the test setup probably attaches only to the root logger. It should assert that the "사용 중인 어펜더는 삭제할 수 없습니다: [stdout]" alert appears, alongside the existing itapp case.